When users flip quickly between sport kinds, the saved state of earlier kinds stays in the live score cache after the delayed clear runs. Only the entry of the kind that is selected when the timer fires gets dropped, so old entries pile up and hold their lists in memory. After the delayed clear, every saved entry except the one for the kind on screen should be emptied and forgotten. Separately, building the preselected company string breaks when fewer than three odds companies are loaded. It should use whatever companies exist instead of failing.

Today `clearData` runs from the delayed task and reads one ordinal, `getLastKindType().ordinal()`, at the moment the timer fires. It looks up that single entry in `delayCacheMap`, removes it, and then walks the entry's fields by reflection. It empties any Vector, ArrayLists, SparseArray or HashMap it finds. The comment already admits the gap: entries filed by earlier quick switches stay in the map until some later clear happens to land on their ordinal. If a user goes A to B to C before the timer fires, the entries for A and B probably never go away, and their collections stay alive.

What I want is the reverse selection. When the timer fires, I keep only the entry of the kind currently on screen and clear all the others. I take the reference kind from `KindSelector.currentSelected` rather than `getLastKindType()`, because the entry to protect is the one the user is looking at now. That is the one a restore may still hand back. I could instead schedule one clear per switch, each capturing its own ordinal. But that multiplies timers and still races with the user switching back to a kind whose clear is pending. A single sweep that spares the current kind is simpler and covers every stale entry at once.

To remove entries while looping, I iterate over a copy of `delayCacheMap.keySet()` in a new ArrayList. Removing from a live key set during iteration would probably throw a ConcurrentModificationException. For each key I skip it if it equals the current ordinal. The key is an Integer compared against an int, so it unboxes and compares by value, which is what I want. I keep the existing order: remove from the map first, then empty the collections. That way no later restore can return a cleared instance. The reflective clearing stays as it is, including clearing maps only at the top level and leaving inner lists such as those in `liveOddsFinished` alone. The whole thing stays inside the existing try.

The second problem is the preselected company string. The loop runs `idx` from 0 while `idx<3` and calls `OddsController.oddsCompanyBeans.valueAt(idx)`. When fewer than three companies are loaded, that index is out of range, and the call probably throws or returns something meaningless. I add a bound on `oddsCompanyBeans.size()` to the loop condition. With two companies only their ids are appended. With none the loop does not run and `liveOddsCompanyStr` keeps whatever value it had before the loop. The null check on each bean stays. It is worth checking callers to see whether a shorter or empty string is handled downstream.

There are edge cases in the sweep. If the map is empty, or holds only the current kind, nothing is removed. If a switch back to an earlier kind happens before the timer fires, that kind is current and its entry survives, which is the point. Since the map can change between switches, I should confirm that `clearData` and the code that files entries run on the same thread. If they don't, the copy of the keys only guards against self-modification, not against concurrent writers.

Tests should check these cases:
- After switching through three kinds and firing the delayed clear, only the current kind's entry remains in `delayCacheMap`.
- The removed entries have their collection fields emptied, and the kept entry's collections are untouched.
- With fewer than three odds companies, the company string concatenates just the available ids without an exception.
- With zero companies, no exception is thrown.